The bill list screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through short, unclear names (types such as j, b_2 and d_2, and calls such as j0, Q, s, T and u). Nobody can tell at a glance which call sets a listener, closes the header or marks the end of the data. The same pattern appears on the order, subscription and voucher screens. The code should use the library's readable, documented names instead, with paging behaving exactly as it does today.

Today initRefreshLayout registers two anonymous listeners on the refreshLayout field. The refresh callback sets pageIndex to 0, calls loadBillList(0) and then closes the header with a 1000 ms delay, whether or not the request has come back. The load-more callback calls loadMoreBills. In the response handler, a non-empty getSerailList() is appended to billAdapter and load-more finishes after 500 ms. An empty list sets pageIndex back to 0 and switches the footer to its no-more-data state. All of this runs through identifiers whose meaning I can only infer from the arguments and the context.

I'm mapping each short name to SmartRefreshLayout's public API, which is probably what these calls resolve to. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(500) and finishLoadMoreWithNoMoreData(). I'm keeping the delays, the pageIndex handling and the call order as they are, because this is a naming cleanup and not a behaviour change.

The callback parameter is also named refreshLayout and shadows the field. finishRefresh therefore runs on the parameter, as the current call does, and I'm leaving that alone. The order, subscription and voucher screens need the same mapping. In the subscription and voucher screens the bare C() call becomes resetNoMoreData(). The voucher screen also renames setSubType to setVoucherType, so every caller of it still needs a look. A test should pin down four things. A pull triggers loadBillList(0) and closes the header. Reaching the end calls loadMoreBills. A non-empty page appends rows and finishes load-more. An empty page resets pageIndex and shows the no-more-data footer.